The components provider that hands the start its beans is hard to read and maintain. It carries three near-identical bean classes: one for synthetic beans, one for singletons, one for the request-scoped current Vert.x request. On top of that, sixteen long synthetic bean ids repeat the same few qualifier hashes, and those ids appear again as keys of the qualifier map. I want it reduced to the plainest form that still gives ArC exactly the same beans, with the same ids, scopes, types, qualifiers and lookup behaviour. Adding or checking a bean should then take one line rather than a new class.

Today `getComponents` builds its list from three separate `InjectableBean` implementations. `Synthetic_Bean` resolves its class with `Class.forName` inside its constructor, wrapping the checked exception in an `IllegalStateException`, and its `get` simply calls `create`, which pulls from `ArcRecorder.supplierMap`. `Singleton_Bean` derives its identifier from the type name, reports `Singleton`, and goes through the active singleton context in `get`. `CurrentVertxRequest_Bean` hard-codes its identifier, reports `RequestScoped` and always returns a client proxy it builds for itself. Each class repeats identifier, types, bean class, create and get, and two of them also repeat scope. They differ only in scope, in where the instance comes from, and in how `get` hands it out.

So I plan to fold them into one generic `Bean<T>` that takes an id, a type, a scope annotation class and a `Supplier<T>`. A convenience constructor derives the id from the type name by replacing dots with underscores, which is what `Singleton_Bean` already did. For the current request it gives the same string as the hard-coded one, provided the class lives in `io.quarkus.vertx.http.runtime`, as that id suggests. The single `get` switches on scope. `Dependent` creates directly, as the synthetic bean did. `Singleton` asks the active context. Anything else returns the stored client proxy. The synthetic beans will state `Dependent` explicitly. `Synthetic_Bean` never overrode `getScope`, so I should confirm that the interface default is `Dependent` as well, so that nothing shifts.

I considered keeping separate classes and only pulling shared code into a base class. But the differences are small enough to be data, and one class with a scope field is shorter and easier to audit. The client proxy creates a small cycle: the proxy needs its bean, and the bean needs to hand out the proxy. I will build the bean first, then the proxy, and assign it to a mutable field. That leaves one edge: a bean with a scope other than `Dependent` or `Singleton` and no proxy set would return null from `get`. Only the current request has such a scope, so I set the proxy right after constructing that bean. `CurrentVertxRequest_ClientProxy` then takes the generic bean type in place of the old class.

The class lookup for synthetic ids moves out of the constructor into a private `beans()` helper that declares `ClassNotFoundException`. `getComponents` catches it and rethrows `IllegalStateException`, so a missing class fails the same way as before. The type is still taken from the id with the trailing hash cut off and underscores turned into dots.

For the id table, I pull the two repeated hashes into `NONE` and `DEFAULT`, for no qualifiers and for the default qualifier. The three ids that also key `QUALIFIERS`, the boss and main event loop groups and the command-line arguments object, become constants, so the string cannot drift between the list and the map. Every concatenated id must come out equal to the literal it replaces, and the order of the list should stay as it is. The startup step classes get the same tidying in parallel, dropping their parameter arrays. `Config`'s imports and doc comment are also trimmed there.

A test should pin down the full set of bean identifiers, their resolved types and scopes, and the three qualified beans. It should also check that `get` on the request-scoped bean returns the client proxy, that a singleton yields the same instance twice, and that a synthetic bean delegates to the recorder's supplier on each call.